The main feed view model no longer compiles against the rest of the app. Members it reads from the feed repository, feed data models, district models, the stopwatch and the native ad type have been renamed or retyped elsewhere, so references like feedList, languageId, name, isRunning and elapsed() fail. Java callers such as the native ad insertion code also need to reach the repository and the search results holder directly as fields. The view model should build and behave as before: same state exposed, same favourite, prompt, timer and analytics logic, using the current names and types.

Today the view model takes a constructor property called repository of type FeedViewModel and derives many of its LiveData and StateFlow fields from it: cards, favourites, categories, sections, feed status, district data, languages, short-news ads and so on. It also writes into the repository directly, setting showDistrictPrompt, statesLoadState, categoryLoadState and pendingCardIndex, and calling clearCache. Beyond the repository it touches several other types: DistrictModel's name, FeedDataModel's languageId, a stopwatch with isRunning, stoppedAt and elapsed(), and a native ad parameter typed as zzbwb from an internal ads package.

Those names no longer match their owners. The repository now exposes the feed list as feedItems, districts carry displayName, feed items carry language, and the stopwatch fields are running, startRealtime and getElapsedMillis(). The native ad insertion continuation, written in Java, holds a NativeAd from the public nativead package and reads the view model from Java. So this file needs its references brought in line with those types, and the repository and the search results holder need to be reachable from Java as plain fields.

I rename the constructor property to feedRepository and mark it @JvmField, so Java code reads it as a field rather than through a generated getter. The other option the file suggests is to keep repository and have Java call getRepository(), but the Java side expects a field, and a distinct name also makes every repository access easy to spot. I do the same for searchResultsLiveData, widening it to MutableLiveData<Any?> so Java callers can post whatever result object they produce rather than being held to String. Every repository-derived property and every direct write switches to feedRepository. The one semantic rename is feedListLiveData, which now comes from feedItems.

In the favourite helpers, addFavoriteLocally and removeFavoriteLocally build a FavoriteDistrictModel from the district's localName, falling back to displayName. The removal relies on equality, so the fallback has to match the one used when adding, or a removal will never find its entry. Both helpers must use the same field. In the analytics paths the language name lookup keys on feedDataModel.language. In logCardView the view duration comes from getElapsedMillis(), still 0 when no stopwatch exists. In cancelTimers the running check and reset use running, and the current time goes into startRealtime where stoppedAt used to be written. I want to check that this matches what the stopwatch class intends, since the field name suggests a start time. onNativeAdLoaded takes a NativeAd so it lines up with what handleNativeAd and the continuation now expect.

Other things move with this. The FeedScreenState interface has been reshaped with typed getters such as getThemeMode, getSummaries and getTranslations, and this class already overrides getThemeMode. I still need to confirm that every other method it declares has a matching override here. clearFeedCache calls DistrictRegistry.reset(), which now exists and clears the loaded states and districts after the repository cache is cleared. Any Kotlin caller that used viewModel.repository needs updating, and Java callers should now read the field directly.

For tests, I want to pin down that add followed by remove leaves the favourites list as it was, for a district with and without a localName. feedListLiveData should be the same instance as the repository's feedItems. cancelTimers should clear the stopwatch, so the next logCardView reports a duration of 0. The district prompt should still fire only under the existing language and day conditions. A Java-side check that feedRepository and searchResultsLiveData are accessible as fields would catch a lost @JvmField.